The provider that hands out the auth deeplink repository holder still goes through the old hand-rolled service locator and the old app-level context holder. It should come from the app's Hilt graph instead, so auth deeplink handling shares the same instance as everything else.

Right now `AuthDeeplinkFlowUseCaseProvider.invoke()` asks `ServiceLocator.get` for the `HasWorkScheduler` interface using `app.AppContextHolder.applicationContext`. It then calls `getGetAuthDeeplinkFlowUseCase()`. The rest of the app is resolving dependencies through Hilt, so keeping this path means a second, separately wired lookup. I'll use `EntryPointAccessors.fromApplication` with the same interface and take the context from `appcontext.AppContextHolder`. The provider stays a `Function0`, so callers don't change.

For this to work, `HasWorkScheduler` has to be a Hilt `@EntryPoint` installed in the singleton component. It must expose a `workScheduler` property of type `DeeplinkRepositoryHolder`. That name is unclear for what it returns, and its binding still needs a check. The context holder must also be set before the first `invoke()`, or `fromApplication` will fail. A test should check that `invoke()` returns the graph's `DeeplinkRepositoryHolder`, and the same instance on each call if it is scoped.